The popup-menu binding for the template popup menu implements an unclearly named interface and uses an equally unclear helper to find its menu list. That makes it hard to read and inconsistent with standard AndroidX view binding. It should use the standard view-binding contract and child lookup, like its sibling bindings.

Today TemplatePopupMenuBinding implements Y1.a_2 and, inside the labelled missingId block, finds R.id.menuListView by calling R4.a_2.v(id, rootView). The result is cast to ZMMenuListView and checked for null. Neither name says what it does, so a reader has to trust that it is the root-view contract and a child lookup. AndroidX already offers both: the ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as SipCallIndicatorStatusPopBinding, PopupAutoWidthMenuBinding and ChatSearchBarHeaderBinding are moving to those, so this class should match them. Writing a local wrapper would only add another layer.

The argument order flips: findChildViewById takes the root first and the id second, so I have to swap them. The null check and the break to missingId stay as they are, so a missing view still lands on the same id. The interface swap needs the androidx.viewbinding imports and probably the dependency in the build. The old types may become unused elsewhere and need a look. A test should check that the bind method returns the menu list when it is present and reports R.id.menuListView when it is absent.